The cover story list adapter pairs items two per row and sizes both images to the taller of the pair. To do that it casts each list element it reads to `CoverStoryReviewBean.SimpleCoverStoryBean`. These casts add noise and compiler warnings, and they would hide a type mismatch until runtime. The pairing code should rely on the list's declared element type, with the sizing behaviour unchanged.

In the row-sizing logic, an even position with a following item reads the elements at `position` and `position + 1`. An odd position reads `position - 1` and `position`. Every one of these reads is followed by an explicit cast to `SimpleCoverStoryBean`. The width is then set to half the screen width minus 48dp, and the height to the larger of the two computed heights. The element type of `simpleStoreList` is probably already `SimpleCoverStoryBean`, or is being narrowed to it alongside this work, so the casts are redundant. If the list were ever broader, a cast would fail with a ClassCastException at runtime instead of a compile error. I'll confirm the declared type of `simpleStoreList` and its callers before relying on this.

I'm dropping the casts rather than switching to `as?` with a fallback. A safe cast would add null handling for a case the types should already rule out. Behaviour stays the same otherwise. The last item at an even index still skips both branches and keeps its inflated size. The names `nextBean` and `nextNextBean` are awkward, but I'm leaving them. A test should check that paired items still get equal widths and the maximum of their two heights, for both even and odd positions.